Starting an app update download reaches the presenter's view through a standalone helper imported from a separate helper package. Instead, it should get the view directly from the presenter. That leaves one less indirection and one less dependency, and the progress dialog behaviour stays unchanged.

Today StartAppUpdateDownload logs, and then, when AppConfig.GLOBAL_DEBUG is off, calls settingView(presenter).showProgressDialog with the localized "downloading" title and the installer loading message. The only reason the file imports presenterhelper.settingView is to turn the presenter into its view. The presenter probably exposes a view() accessor of its own, so the free function is an extra layer whose exact behaviour is unclear. It could add casting or null handling, and that still needs a look before I rely on view() returning the same object.

I'll call presenter.view() directly and drop the import. The GLOBAL_DEBUG guard and the dialog arguments stay as they are, and so does the comment saying the update dialog is shown either way. Other call sites of settingView probably move the same way, and the helper may become removable once none are left. A test should pin down that the progress dialog appears with the same strings and flag when GLOBAL_DEBUG is false, and is skipped when it is true.